The CMP notification helper is hard to read and maintain. Its notification builders are configured through calls like .y, .l, .B, .A, .w, .f, .v, .j, .i, .m and .e, whose purpose is unclear. The lockscreen intent extras are built through a project-local bundle helper rather than the standard AndroidX one. The code should read as ordinary NotificationCompat and AndroidX usage, so the icon, title, text, style, priority, category, auto-cancel, content intent, custom views and ongoing flag are all plain at a glance. The notifications must look and behave exactly as they do today.

The helper does two things. It posts a full-screen lockscreen notification that launches LockscreenWidgetActivity with extras marking it as a CMP lockscreen, along with the notification id. It also posts, in two places, a "system important" notification with expanded and collapsed RemoteViews. Every builder step except setFullScreenIntent and build uses a short, unclear method name. In the lockscreen builder a plain "call" string is passed to .f, and 1 is passed to .w. The extras come from BundleUtils.bundleOf out of a bundles package. Other activities import BundleUtils from a bundle package, so the helper is not used consistently across the project either.

I plan to map each opaque call to the NotificationCompat.Builder method it most plausibly stands for. The first call takes a drawable id, so it is setSmallIcon. The next two take strings, title first, then description, so they are setContentTitle and setContentText. The style object is DecoratedCustomViewStyle, which fits the custom RemoteViews. A value of 1 is PRIORITY_HIGH. The "call" string is CATEGORY_CALL. The boolean on the lockscreen builder is setAutoCancel. In the other two builders, the pending intent goes to setContentIntent, the expanded view to setCustomBigContentView, the collapsed view to setCustomContentView, and the isOngoing flag to setOngoing. Naming the constants instead of keeping the raw 1 and "call" is worthwhile. Behaviour stays the same as long as the constant values match, and I expect PRIORITY_HIGH to be 1 and CATEGORY_CALL to be "call". I will still check both against the AndroidX version we compile with.

For the extras I'll use androidx.core.os.bundleOf. It takes Pair varargs, the same shape the call site already passes. The alternative is to keep the local BundleUtils and just fix its package, but that keeps a duplicate of something core-ktx already provides. setFullScreenIntent, the channel names, the cancel-before-post comment and the notify calls all stay untouched.

A few risks need care. The removed .B and .l calls might actually map to setContentText and setContentTitle the other way round. The argument order favours my reading, but I should confirm on a device that the title and description show correctly. The .i and .m mapping for big versus collapsed content decides which layout appears when the notification is expanded, so a swap there would be a visible regression. The other activities need the same bundleOf migration, where bundleOf() replaces emptyBundle() and empty(). Some of them also move from purchase.AppConfig to billing.AppConfig. The alarm scheduler moves to kotlinx.datetime, and I'll probably have to recheck its next-day trigger math, including dayOfMonth and toEpochMilliseconds.

For tests, a Robolectric check should post each notification and inspect the Notification object. It should confirm the small icon, title and text, the PRIORITY_HIGH priority, the CATEGORY_CALL category, the FLAG_AUTO_CANCEL flag, and that a full-screen intent is present. For the other notifications it should confirm the content intent, that bigContentView and contentView are the expanded and collapsed layouts respectively, and that FLAG_ONGOING_EVENT follows isOngoing. A separate assertion should check that the lockscreen intent carries is_cmp_lockscreen set to true and the notification id extra.